The wheel picker dialogs (industry category, percent, customer type, head business, position, city) rely on a loop-view API whose listener interface and methods have single-letter names, such as `d`, `a(int)` and `b()`. Nobody can tell from the call sites what they do. The dialogs should use meaningfully named listener and method names, so the selection and no-looping behaviour reads clearly and stays maintainable. Behaviour must not change.

Today IndustryCategoryDialog declares its type and content listeners as `kankan.wheel.loopview.d`, overriding `a(int index)` to update `selectedType` or `selectedContent`. In `setupLoopView` it calls `b()` on each LoopView before `setFirst(false)` and `setItems`. From the surrounding code, `d` is the item-selected callback and `b()` turns looping off, but the names say neither. I am renaming them in the library to `OnItemSelectedListener`, `onItemSelected` and `setNotLoop`. The alternative is to leave the library alone and add comments at every call site, but comments drift, and the obscure names would still spread to every new dialog.

Because the interface and method names change, every implementer and caller has to move at the same moment or the build breaks. That covers PercentDialog, PercentDialog2, CustomerTypeDialog, HeadBusinessDialog, PositionDialog, CityPicker, CityDialog, and this dialog, which uses fully qualified names rather than an import. The listener bodies stay untouched, including the reset of the content wheel when the type changes. A compile of the whole project is the real check. Beyond that, a quick test should confirm that selecting an item still updates the selected value and that the wheels still do not loop.